The field `height` on track points is misnamed. It actually holds how far along a segment a car sits, measured from the segment's start, not any vertical height. The code in RaceCar that nudges rivals and works out race place reads as if it compared heights, which makes the logic hard to follow and easy to get wrong. The field should read as a distance along the segment everywhere it is used.

In RaceCar, `along` is the player's position along the previous segment, the dot of `scratch` with `track.z`. Each rival's `lanePoint.height` is compared against it in two places. The first is a window of `carRange` in which a rival just behind is pushed sideways. The second decides whether a rival ahead on the same segment adds one to `racePlace`. The comment above `along` also names `height`, so it has to change with the field. Nothing about the comparisons or their bounds should move. This is a pure rename of the `TrackPoint` field to `distance`, and the comparisons stay exactly as they are.

I could just add a comment next to `height`. But the misleading word would still appear at every use site: rival movement, the mini-map, projection, and the tests. Renaming the field fixes all of them at once. Every reader of `lanePoint.height` has to switch, or the build breaks, which makes the compiler a useful check. The existing tests on segment wrap and retirement should keep passing with only the name changed. That pins down that the behaviour is unchanged.